Starting and stopping the geofence check-in notification service each read a static field, `$r8$clinit`, on CheckInGeofenceForegroundService into an unused local. This does nothing useful and ties the manager to an unclear member of the service. Both methods should just build the intent and start or stop the service.

In GeofenceNotificationManagerImpl, both startGeofenceNotificationService and stopGeofenceNotificationService first assign CheckInGeofenceForegroundService.$r8$clinit to a local int i that is never used. The rest of each method only uses this.context and an Intent aimed at CheckInGeofenceForegroundService.class. Start also puts the restaurant in as "extra_restaurant"; stop calls context.stopService. The purpose of that field is unclear. Its only effect is probably to force the service class to initialize early, and nothing here relies on that; the Intent only needs the class literal, which does not initialize the class. I am dropping the read from both methods rather than keeping the field alive for this manager. That way the service no longer has to expose that member.

The intent construction, the extra key and the stop call stay the same. Other files are probably changing the service in ways that involve this field. I still need to check that nothing else reads `$r8$clinit` before it goes away. A test should check two things. Starting the service must send an intent for CheckInGeofenceForegroundService that carries the restaurant under "extra_restaurant". Stopping it must call stopService with an intent for that same class.